The LDAP group property mapping panel mishandles several edits. If a user retypes a loaded mapping key with only its first letter's case changed, for example "name" as "Name", the saved mapping is erased instead of kept. A key starting with a character such as "(" or "$" fails when stored or gets the wrong property name. A validator that brings its own error display never receives any messages. Repeated cell edits pile up listeners, so live key validation can spill into the value column. Each mapping should save under the expected name, and errors should appear where the validator shows them.

When the panel stores its values, it walks the edited keys, removes each from recentValues, and writes the property under PROP_MAPPING_PREFIX plus the key with its first character upper-cased. Whatever remains in recentValues is then written as null. Loaded keys start in lower case, but the removal uses the key exactly as typed. A user key "Name" therefore leaves "name" behind. The first loop sets shared.um.group.ldapName, and the second loop derives the same property name from "name" and sets it to null. I will remove the lower-cased form of the key instead, since the two spellings name one property.

Property names are built with key.replaceFirst(first char, upper-cased first char), which treats both arguments as regex and replacement syntax. A key starting with "(" or "*" is an invalid pattern. A "$" or "\" in the replacement string is also interpreted. The existing comment already admits this. I will build the name directly from Character.toUpperCase of the first character plus key.substring(1). For plain letters the result is the same. I will drop the caveat from the comment because it no longer applies. Both loops need the same construction. An empty key would already fail at charAt(0), before and after the fix, so I should check that validation keeps empty keys out.

In the Table's prepareEditor, the focus listener is removed before it is added, but the component and document listeners are added on every call. The editor component is reused, so guiAdapter accumulates registrations. A document listener added while editing column 0 also stays on the shared editor when column 1 is edited later. That contradicts the rule that only the key column is validated live. I will remove the component listener before adding it. I will always remove the document listener and re-add it only for column 0. Removing a listener that is not registered is harmless, so a fresh editor needs no special case.

initialize() creates customErrComponent from getCellValidator().createDisplay() when a validator is present, yet reportError only ever writes to errorLabel. I will forward the message, including null, to getCellValidator().reportError when customErrComponent exists. I still need to confirm that the validator's reportError accepts null as a request to clear. The comment above the display setup should then describe the new routing.

The user property mapping panel has the same store loop, the same prepareEditor and the same reportError. The domains panel's Table has a similar listener issue, so the fix should carry over to them consistently. The tests should cover several cases. Loading "name", retyping it as "Name" and storing must leave shared.um.group.ldapName set. A key beginning with "(" must store without an exception under the expected name. After editing column 0 and then column 1, the editor's document listeners must not include guiAdapter, and repeated edits must not multiply the component or document listeners. A validator with its own display must receive the messages.